In the article feed opened from the home page, the next page, loaded when the list is scrolled to its end, mixes house rows in among the articles, and each house row has a favourite heart. Tapping the heart while logged out should ask the user to log in. Once logged in, the same tap should favourite the house and show "已收藏". When the feed is opened again, the heart should show the favourite state that comes from the server. This journey needs to work and to be covered so it does not break.

The journey starts from the home screen's "ll_page" entry, which opens the article feed with its "rv" list. House rows probably appear only on a later page, so the feed first has to be scrolled to its end. Under Robolectric a RecyclerView has no real size, so scrolling does nothing until it is measured and laid out. My plan is to give the list a fixed 1080 by 1500 size, scroll it by a large amount to trigger the load-more, and let the driver settle. Then I lay it out again very tall, 20000 AT_MOST, so that every row from the new page is bound and a click on "ll_store" reaches a house row and not an empty spot. I put this into two helpers, nextPage and tall, because the same steps come back after login and again when the feed is reopened.

The test should pin down three things. A logged-out tap shows "请先登录". After logging in as 13800000001, tapping "ll_store" again turns "tv_store" into "已收藏". After going back and reopening the feed, the heart still reads "已收藏", which shows the state comes from the server and not from local view state. After login the result screen needs the tall layout once more so the updated text can be read.

Other files probably need changes too: the adapter's house-row heart, which needs the login check and the favourite call, and the fake server data, which needs house rows on the second page and must record the favourite. Both need a look. An edge case is that "ll_store" must match the house row first and not some other view with that id.